The meeting-reason selection screen reads the CIP, credit, bonus and voucher flags from MetroPreferences as properties, but MetroPreferences offers them as getter functions. The view model probably no longer builds. It should build again and keep offering each reason only when its flag is active.

SelectMeetingReasonViewModel reads CIPActive, creditActive, bonusActive and voucherActive off metroPreferences and calls first() on each. It adds ContactReason.CIP, CREDIT_SYSTEM, BONUS_PROGRAM or VOUCHERS when the flag is true. MetroPreferences exposes getter functions such as getCIPActive(). A new extension file gives property forms for voucherActive, creditActive, bonusActive and privacyPolicyAccepted, but none for CIP. Importing those extensions here would still leave CIPActive unresolved. I could add a fourth extension, but calling the four getters directly is simpler and consistent, and this file needs no extra imports.

Behaviour stays the same. Each flag is still read once per user emission, so a preference change only shows when the user flow emits again. A test should set each flag on or off and check that exactly the matching reasons appear. It should also check that flipping a flag without a new user emission leaves the list unchanged.